Callers of the block-cipher helper and the session settings object use method names that no longer match the current APIs. VpnProbeTask still calls the old cipher entry point and the old "running" check, so it fails to compile alongside the renamed classes. Bring it in line so the project builds again.

VpnProbeTask decodes its int tables in two-int blocks, splitting each int into two chars, running them through FeistelCipher in decrypt mode (the false flag) and writing the chars back out. In run(), when VpnStatus reports the VPN as connected, it checks SessionState.getCipher() before asking VpnStateMonitor to check connectivity and handle the state. Both calls use names that sibling callers no longer use: FeistelCipher.apply and isRunning. Other call sites now use FeistelCipher.crypt and isActive, so this class would stop compiling once they are the only names left.

The fix is a plain rename at each call site with the same arguments and the same surrounding logic. I'm not adding compatibility aliases, because every caller is moving together. SdStatusUpdateTask and the NetworkUtils$4 runnable make the same cipher switch, and VpnStateMonitor already reads isActive. I still need to check the rest of the project for leftover apply, process or isRunning calls. A test should confirm that the decoded strings are unchanged and that run() still reaches handleState when the session reports active.